The shop review screen misbehaves. The options menu shows both the save/delete menu and the submit menu no matter whether I am writing a new review or editing one. Tapping submit does nothing. When other screens open it, for example with a branch shop id, the review, or the mode, those values do not arrive. An edit is then treated as a new review with no shop. The screen should show only the menu that fits its mode, submit should work, and it should read the values other screens pass in.

`ReviewActivity` declares two menus through `@OptionsMenu({R.menu.shop_review, R.menu.only_submit})`. It also overrides `onCreateOptionsMenu` to inflate one of them itself: `shop_review` when `mode == 1`, otherwise the submit menu. The existing comment admits this is done on top of the annotation menus. So the per-mode choice is pointless, because both annotation menus are always present. The per-mode decision belongs in the override, so I drop the annotation and its import instead of deleting the override. The override's comment then needs to stop describing menus it no longer sits beside.

`submit()` is bound with `@OptionsItem(R.id.submit)`. The item the submit menu defines is probably `action_submit`, so the handler likely never fires. I'll rebind it to `R.id.action_submit` and check the menu XML to confirm.

The extras use bare `@Extra`, so the keys are the field names: `mode`, `review` and `branchShopId`. Some callers elsewhere use namespaced keys. The shop list already puts the shop id under `cn.synevel.community.android.extra.branch.shop.id`. I'll give `mode`, `review` and `branchShopId` explicit keys in that namespace: `...extra.shop.review.mode`, `...extra.shop.review` and `...extra.branch.shop.id`.

`parent` keeps its bare key. I still need to check whether the user's review list passes it under that name. Every caller that starts this activity, through the generated intent builder or a plain Intent, has to use the new keys, and I should look them over. The defaults still apply when an extra is missing: `mode` 0, `parent` 1, `branchShopId` 0.

A test should open the screen with the namespaced keys. It should assert that `mode`, `review` and `branchShopId` are filled in. It should check that mode 1 shows only the save/delete menu and mode 0 shows only the submit menu. It should also check that choosing submit reaches the 16-character length check.